Saving a wallpaper currently requires the caller to be a CompletionListHandler, so screens that are plain Android activities cannot reuse the routine. The wallpaper save should accept any ordinary Activity, so that any screen can trigger it while keeping the same behaviour for cached drawables and bitmaps.

Right now saveWallpaper takes a Ref.ObjectRef holding a cached value plus a CompletionListHandler. It turns a Drawable into a bitmap, uses a Bitmap as it is, and shows the save-failed toast for anything else, null included. The handler type probably isn't needed for anything beyond context-like work such as toasts and resources. Tying the function to that dispatch type keeps ordinary activities from calling it. I'll widen the parameter to android.app.Activity and swap the import. That is simpler than building an adapter or making callers implement the handler interface.

I still have to check the function body for any member specific to CompletionListHandler that Activity doesn't have, and update every call site. Those are probably being reworked elsewhere alongside other accessor cleanups. A test should confirm that a Drawable, a Bitmap, and a null or other value each still reach the right branch when an ordinary Activity is passed.